When new messages arrive, the chat list sometimes stops short of the newest message instead of landing on it. Saving the reading position also misbehaves: the check for whether a message is on screen gives wrong answers. Both should track the actual list contents.

In the auto-scroll branch, `itemCount` is used three times. It decides whether to smooth-scroll, via `itemCount - 16 <= lastVisibleItem`, and it also picks the target, `itemCount - 1`. That local value is probably taken before the adapter finishes adding the new items. If so, the scroll target is an older position and the list settles one or more messages short of the bottom. I keep the local `itemCount` for the threshold test, so the animate-or-jump choice stays as it is. Only the target changes, to `chatAdapter.itemCount - 1`, so the scroll always ends on the real last item. Another option is to recompute `itemCount` itself, but that would also shift the threshold.

The offset-saving code takes `pos`, which is an adapter position, and passes it to `recycler_list_chat.getChildAt(pos)`. That method indexes only the currently attached child views. For any list scrolled past its top, the result is null or points at the wrong message. `findViewHolderForAdapterPosition(pos)` asks the right question: is that message currently laid out? What happens next, `checkValidMessageType(pos)` and `saveLocalOffsetBottomOffset`, stays the same. The rest of that block still needs a look, in case it also reads `getChildAt(pos)` to measure the offset. A test should scroll a long chat so that `pos` is far above the first visible child and check that the offset is saved. It should also add a message while the user is near the bottom and assert the last adapter item ends up visible.